The parameter that takes the image address in the shared GIF image loading helper is named `ImageUrl`, in PascalCase. That breaks Kotlin naming conventions and looks inconsistent at every call site that uses named arguments. It should be a conventional lowerCamelCase name, with every caller updated to match.

`ImageLoaderUtils.loadGifImage` is called here with named arguments. In `HeaderBackgroundImage` the call passes the header image only when the string is non-empty. In `ShieldAndTeamName` it passes `image ?: ""` along with a shield placeholder. Both pass the address as `ImageUrl = ...`. Kotlin parameters are normally lowerCamelCase, so the capitalised name reads like a type and stands out next to `modifier`, `contentScale` and `placeholder`. I am renaming the parameter to `url` in the helper's declaration. That is short and matches the other parameter names.

Because these callers use named arguments, renaming the parameter breaks every site that still says `ImageUrl`. That means both calls in this file and probably others elsewhere in the project, so I need to find and update them all. Behaviour stays the same: the empty-string guard and the null fallback to `""` are untouched. A successful build is the main check. No new test is needed beyond confirming that the images still render as before.